Density conversion, turning dp values into pixels, is spread across several different helper classes that all share the name DensityUtil. They live in unrelated packages such as `dimen`, `display`, `util` and `a1`. Some expose `dp2px` and some expose `dpToPx`. The banner indicator on the "mine" page and various home-channel view holders each pick whichever copy they happen to import. That makes it unclear which implementation is authoritative and easy for them to drift apart. The wanted outcome is for all of these views to use the single shared display utility in the app's lib package, with no visible change in sizing.

The solar-term banner indicator currently imports DensityUtil from the `dimen` package. It calls `dp2px` in four kinds of places: the initial 12dp width of the first selected dot, the 5dp corner radius on both GradientDrawables, the shrinking width of the current dot (12 − 3·offset dp), and the growing width of the next dot (6 + 3·offset dp). Other screens do the same job through DensityUtil classes in `display`, `util` and `a1`. Those are probably near-identical copies. The shared `cn.daltefen.paper.lib.display.DensityUtils` is the one I want everyone on, so the lib package owns the conversion.

The fix in this file is only an import swap and a rename of the call sites, from DensityUtil to DensityUtils. The method names and argument order stay exactly as they are. The indicator passes float expressions like `12 - 3 * positionOffset` as well as plain ints. That means `DensityUtils.dp2px` has to accept a float dp and a Context, and return an int that works for both `layoutParams.width` and `setCornerRadius`. I still need to confirm that signature and its rounding. If the old `dimen` copy rounded differently, for example truncating instead of rounding, the dot widths mid-swipe could shift by a pixel. I should check that before calling this behaviour-neutral. I'm not writing a wrapper or keeping the old classes as aliases, because that would leave the duplication in place.

Other call sites use `dpToPx` rather than `dp2px`, for example the page margin and the 15dp container inset in the subject view holders. So the shared class needs to keep both spellings, at least for now. Renaming every caller to one spelling is a bigger, separate change. Besides this indicator, the aggregation layout, topic list adapter, topic list view holder, multi-user animation view and common list holders all need the same swap. After that, I should search for any remaining imports of the old packages before deleting them.

A test should pin down that `DensityUtils.dp2px` gives the same pixel values as the old helpers at a few densities, including fractional dp such as 10.5. It should also check that the indicator's dot widths at offsets 0, 0.5 and 1 come out as expected. A compile check that no old DensityUtil import remains would catch stragglers.